MusicUtil.checkMusicAvailable calls helpers named only by single letters, like UIUtils.a and SharePrefCache.a().B().a(). Nobody reading it can tell that these show a toast or read the "shield music SDK" setting. Its calls should use the descriptive names, and behavior must not change.

Right now checkMusicAvailable returns false in two cases. The first is a music with an empty path; it shows the no-copyright string every time, whatever popMsg says. The second is a BAIDU-type music while a stored boolean flag is true, or any music whose status is 0; it shows the offline description or a fallback string, and only when popMsg is set. The logic is fine. The trouble is the helper calls: UIUtils.a and SharePrefCache.a().B().a() hide what they do. The same renaming is under way across the project's interceptors and account classes, so here I call UIUtils.displayToast and SharePrefCache.getInstance().getShieldMusicSdk().getValue() instead.

I leave the conditions, the Boolean cast and the popMsg handling exactly as they are. That includes the existing ordering: the no-copyright toast ignores popMsg. This has to land together with the renames in UIUtils and SharePrefCache, and I still need to check every other caller of the old names. A test should pin each branch. It should confirm the empty-path toast, BAIDU blocked only while the flag is true, status 0 blocking any type, and no tip shown when popMsg is false.